The listener that plays the home screen's current song after its interstitial ad closes is written against unclear names (a_2, c_2, a()) rather than the ads library's real listener and request API. It should use the library's actual names, so it compiles alongside HomeFragment and reads clearly.

Today HomeInterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That method calls fragment.playCurrentSong(), then super.a(), then reloads the ad with fragment.interstitialAd.a(new c_2.a_2().a()). Read in context, this is the ad-closed callback: resume playback, then request the next interstitial. HomeFragment is moving to InterstitialAd with setAdUnitId and loadAd, and the field type changes with it. The listener therefore has to speak the same API. It should extend AdListener, override onAdClosed, call super.onAdClosed(), and reload with loadAd(new AdRequest.Builder().build()).

PlayerAdListener is getting the same rewrite, so I'll keep both shaped the same. I'll keep the listener as its own class rather than folding it into HomeFragment as an anonymous class, since other code probably constructs it by name. The order stays the same: play first, then super, then reload. A test should check that closing the ad calls playCurrentSong exactly once and issues exactly one new loadAd on the fragment's interstitialAd.